The weekend screens under reference lists cannot be used yet. The list and edit screens for weekends are not hooked into the app, and the edit screen's view model is written against calls and names the shared code no longer offers. A user should be able to open the weekend list from the Lists tab, add a weekend with a name and start and end dates picked in a date dialog, save it, see it in the list, and delete it with the option to undo. The edit screen should show each change as the user makes it and should also let the user clear the form.

Today WeekendEditActivityVM uses an older shape of the shared code. It calls setState. It calls the repository through insertWeekends and updateWeekends. It dispatches EmptyStateHolder as a bare value and passes named arguments to DatePickerDialogBuilder and ShowMessageCommand. The list view model I am updating alongside now calls the repository through getWeekends and with arrays (insert, delete), so the edit side has to follow and call insert and update with an array of one WeekendData. The date picker builder gets its date, its listener and a trailing null by position, and the message command gets its text by position. The empty holder is dispatched as EmptyStateHolder.EMPTY.

The base ExitConfirmViewModel keeps its stateLiveData at the state the screen opened with, and I move mutations to updateState. That means the screen needs its own observable view of the current form, or the fields would never refresh. I add a MutableLiveData that starts from state, and one private edit helper that calls updateState and then sets that live data. The setters for name and both dates, and the isLoading toggles, all go through this helper, so the two never drift apart. I could push edits into stateLiveData instead, but that would probably erase the opening baseline the exit check compares against, so a separate value seems right.

Save keeps its flow. A second submit returns early while isLoading is set. A start date after the end date shows the message and clears the flag. After a successful save the flag stays set while EmptyStateHolder.EMPTY is dispatched. I rename done to save, which reads better at the call site. The comment above the insert-or-update branch should say what happens: an existing weekend is updated and reported as edited, a new one is added. The branch uses isExisting() and the message uses isEditing(), and whether those two agree for every id still needs a look. isValid still checks only the trimmed name and that both dates are present. Its doc now points to save for the date order.

I add a reset that clears the name and both dates but keeps state.id. If it dropped the id, a weekend being edited would silently turn into a new insert on the next save. I also rename the constructor parameters to timeFormatter and notEmptyValidator. Those are probably the names the component's view model factory passes, so they need to match what that factory supplies.

Other parts must change with this. The list view model switches to getWeekends, the array-based insert and delete, and DialogEvent's choice form. The app component needs the WeekendList and WeekendEdit injectors. The list activity gets a WeekendItemFactory built with the time formatter. The lists view model keys and factories must be registered. The edit activity probably has to call save instead of done and observe the new edited-state live data instead of stateLiveData.

A Robolectric test should cover the user path. It opens the weekend list from the lists tab, taps add, types a name, picks both dates through the real picker dialogs, taps the fab, and waits for exactly one stored weekend with that name. It then deletes the weekend and checks that undo brings it back. It would also help to pin three more things. An end date before the start date stores nothing and leaves the form usable. Reset keeps the id. Saving an existing weekend updates it rather than adding a second row.